The fragments override the shared base class's hooks under inconsistent names. The stats page hook is `getPageId` here but `getStatPageId` elsewhere. The binding-config hook is `createDataBindingConfig`, `createDataBinding` or `createBindingConfig`, and the view-model hook is `initStates` or `initViewModels`. The base class is settling on one set of names: `getPageCode`, `getDataBindingConfig` and `initViewModel`. This category list fragment has to override those names and keep working. It matters because the overrides otherwise stop compiling or silently stop being called. Every show and click event must still report the same page code, such as "wkr339" for channel 1.

Today this fragment overrides `getPageId`, which returns "wkr339" when `channel` has id 1. It passes that value as the page argument to `NewStat.recordShow` for exposure and to `reportClick` for item clicks and the tag click with "wkr4030101". `createDataBindingConfig` reads the channel from the arguments under `PARAMS_DATA_KEY`, and `initStates` obtains `CategoryListFragmentStates` from the fragment scope. Once the base class exposes `getPageCode`, `getDataBindingConfig` and `initViewModel`, these `@Override` annotations no longer match anything. The fragment then either fails to build or has hooks nobody calls, so binding and view-model setup and the stats page code would all go missing.

I want a straight rename of the three overrides, with every internal caller of the page hook switched to `getPageCode`. I could keep the old names as thin wrappers that delegate to the new ones. I'd rather not: that leaves two hooks meaning the same thing and invites the drift this cleanup is meant to remove. The other category list fragment shows the trap. There `getPageId` stays and carries the block code, while its old `getStatPageId` becomes `getPageCode`. Here the block code comes from `getEventId`, so `getPageId` itself is the page code and is the one to rename. `getEventId` and `getClickEventId` keep their names.

`initViewModel` still has to fill `states` before the binding-config hook runs, and the no-arguments case still leaves `channel` null. Anything outside this class that calls `getPageId` on it probably needs a look. A test should confirm that show and click stats for channel 1 still carry "wkr339", that the channel is read from arguments, and that `states` is set before the binding uses it.